The settings screen decides whether to show the account as signed in by reading the stored access token once, when it composes. If a sign-in or sign-out happens elsewhere while the settings tab is open, the account section keeps showing the old state until the screen happens to recompose for some other reason. The account section should follow the stored session live, so that a sign-in or sign-out made anywhere shows up right away.

Today `signedIn` is `authState.value is SignedInState || settings.dataStore.accessToken() != null`. The first half is observed state. The second half is a plain read of the session store with nothing behind it to trigger recomposition. A sign-in that only writes the token, such as a token issued on another device, or a sign-out that clears it, therefore changes nothing on screen. It may also leave "Sign out" showing after the token is gone. The address line is keyed on `signedIn` and `email`, so it goes stale in the same way.

I want to turn the token into something Compose can observe. The store is backed by SharedPreferences, so I'll wrap `prefs()` in a `callbackFlow` that registers an `OnSharedPreferenceChangeListener`, emits `accessToken()` up front, and unregisters in `awaitClose`. The listener reacts only to `DataStore.KEY_ACCESS_TOKEN` or a null key, since the callback can pass null when the preferences are cleared. That avoids re-emitting on unrelated writes. I keep the flow in `remember(settings)` so each recomposition doesn't re-register a listener. I seed `collectAsState` with the current token so the first frame stays correct. I'm not converting the whole DataStore to flows, because only this one value is needed here. `email()` is still a one-off read; probably fine, since it changes together with the token, but it's worth a look.

The tests should wait for the sign-in attempt to finish, meaning `isAuthenticated` is true and `isLoading` is false, before checking for "Sign out" or "Delete account". Otherwise the UI can briefly reflect the stored token while the auth state is still settling.